The logging helper that the memory project datasource, the project deletion flow and the native project list use is called `RadixChecker`. The name says nothing about what it does. Someone reading `RadixChecker.log(...)` next to composition switching or project refresh would expect a numeric-base check, not trace output, and that makes the code harder to read and the log calls harder to grep for. Give the helper a name that says it logs memory project and composition state, and have every call site use it. Logging behaviour and message text stay exactly as they are.

Right now `MemoryProjectDatasourceImpl` traces its state through `RadixChecker.log`. It does this in `current()`, in the fetch path that looks up a composition by id, in the init path that resets root and current to a saved composition, in switch (before and after the lookup), and at the end of sync. Most calls print the composition guid and layer count. The same helper also shows up in `DeleteProjectCoroutine` through `logDebug` and in the project list collector when the native list refreshes. None of this has anything to do with radix checking. The name is unclear and misleading, and that is the whole problem.

The fix is a pure rename. The helper becomes a util object whose name says what it does, and every import and call site moves to the new name. The method names stay the same: `log` and `logDebug`. I looked at a lighter option: keep the old object and add a typealias or a wrapper with the new name. That would leave two names for one thing, and the misleading one would stay in the codebase. There are few call sites and the change at each one is mechanical, so a clean rename is cheaper to keep up. I also don't want to touch the message strings. They keep their prefixes, like "MemoryProjectDatasourceImpl switch" and "Native Projects refreshList count", so anyone already filtering logs on that text still gets the same output.

Other work follows from this. The helper's own declaration has to be renamed in the `util` package. Every file that imports `util.RadixChecker` has to switch over, and I need to search the whole project for them, not only the three places I know about. If reflection, ProGuard keep rules or build config refer to the old name by string, those need a look too. The compiler catches missed Kotlin references but not string references. Whatever behaviour sits behind `log` and `logDebug` today, such as gating or the target logger, should carry over unchanged.

There is no new logic to test. The check that matters is that the project compiles with no leftover references to the old name. If there are existing tests around the datasource, such as switching to an unknown composition id and expecting `IllegalArgumentException`, or switching back to root, they should keep passing unchanged. That shows the rename only affects logging.